The native-handle wrapper classes name the same operations inconsistently: handle factories are called createFromHandle, wrap, fromHandle15 and so on, and the request-required hook is onStatusChanged2. Callers are left guessing, so this raster class and its peers should share one clear, uniform naming.

Today CoreRaster's factory switch builds image-service and mosaic-dataset rasters through createFromHandle on their subclasses. Its LoadableItem override that registers a weakly held RequestListener is named onStatusChanged2, which says nothing about what it does. I will call CoreImageServiceRaster.fromHandle and CoreMosaicDatasetRaster.fromHandle, in line with the other wrappers moving to fromHandle (CoreLocatorTask, CoreArray, CoreExportVectorTilesJob and others). I will also rename the override to addRequestRequiredListener. I am not adding aliases, since two names for the same thing is the problem being fixed. The GeoPackage branch still calls createFromHandle; I need to check whether CoreGeoPackageRaster is renamed too, or the switch stays mixed.

The interface method is renamed in LoadableItem, so every implementer has to move in the same step or compilation breaks. That includes the mobile packages, tasks, WFS service and item cache, plus any callers elsewhere. The listener bodies stay as they are: clear the previous callback, and hold a non-null listener in a WeakReference. A test should create each raster kind from a handle, register a listener under the new name, and confirm that passing null clears it.